The doctor-posts tests wait a fixed stretch of simulated time after each tap, hoping the screen's network answer has come back by then. When the backend is slow, the assertions run on a half-loaded screen and fail at random. The tests should wait until the screen on top has actually received its answers, so they pass reliably.

Today, openList and the missing-content and reload test each call phone.pass(1000) after scrollAndTap or after tapping reload_btn. They then check for "没有找到相应内容", for reload_btn, or for the "痤疮的科学治疗" row. Those checks only hold if the Volley request made by the new screen has finished inside that fixed window, and nothing promises that. The shared test base is gaining a helper, answered(phone). It keeps passing time while the top activity, or any of its fragments and their child fragments, still has requests in its requestQueue. After that it passes a short settle period and returns the top activity.

I'll swap each fixed pass in this file for answered(phone). That keeps openList's return value, the screen from scrollAndTap, unchanged. Raising the timeout would just move the flakiness elsewhere. The helper fails with a clear assertion if requests never drain. The other doctor test classes need the same substitution. The tests should still assert the same screen contents, only now reached deterministically.